The contract "add product" screen misbehaves in two ways. First, quantity and price values are formatted using whatever locale the device runs in, so on devices whose locale uses a comma decimal separator the numbers come out in a form the rest of the screen does not expect. Second, the zero checks only reject a bare "0", so entries like "0.0" or "00" get through. Also, when number conversion fails, the user sees an error message but validation still goes on as if the data were fine. All three need fixing so that only valid, nonzero values are accepted.

Right now nf2 and nf28 come from NumberFormat.getNumberInstance() with no locale, so they take the device default. Some locales use a comma for the decimal point and other grouping rules, and the formatted strings probably go back into text fields or get parsed again as plain decimal numbers, which breaks. I want to pin both formatters to Locale.US. I am not changing the fraction digit settings. The nf2 and nf28 configuration stays the same; only the symbols become fixed.

The validation method compares the trimmed text of et_ctr_amount and et_ctr_price with "0" using equals. Anything else that means zero, such as "0.00" or "000", passes and later ends up as a zero quantity or price. Parsing to BigDecimal and comparing would catch more, but at that point the text can still be empty or malformed, since the price empty check runs after the price zero check. So I will use a regex instead: one or more zeros, optionally followed by a dot and one or more zeros. That rejects "0", "00", "0.0" and "0.000". A leading-dot form like ".0" or a trailing dot like "0." is not matched, and I am leaving those alone here.

In the conversion try block, the catch prints the stack trace and shows the "数据转换异常" toast, but then execution falls through to checkFlag = true. So a conversion failure still counts as valid. Returning checkFlag from the catch returns its current value, presumably false at that point (worth a quick check), and stops saving. Tests should cover the following: formatting 10.625 and 5 under a comma locale gives dot-decimal output; "0.00" and "00" each show the not-zero message for both amount and price; and input that makes the conversion throw leaves the method returning false.